Every presenter sends its network calls through a shared Rx extension in com.neo.superpet.ext named `sss`. The name says nothing about what it does, so anyone reading or writing a presenter has to open the extension to learn that it subscribes a request, drives the loading indicator and routes success and error callbacks. We want the helper to have a descriptive name that reads clearly at every call site. Behaviour must stay the same.

In HomeDevicePresenter, `loadDevice`, `loadAdas` and `uploadFeederLogs` each call `sss(mView, flag, onSuccess, onError)` on the model's observable and pass the result to `addDisposable`. The boolean is probably whether a loading dialog is shown: here it is false, while login and delete calls elsewhere pass true. The same pattern appears in many presenters, including BottomHealth, SelectedProduct, PetList, Species, About, Main, Login and UpdateAccount. The three-letter name is opaque, and that is the whole problem. A wrapper or alias would leave two names for one thing. A plain rename to `subscribeRequest` keeps the parameter order and arguments exactly as they are, so every call changes only by name.

In the extension file, the function declaration itself is renamed. Each presenter's import changes from `com.neo.superpet.ext.sss` to `com.neo.superpet.ext.subscribeRequest`, and every call site is updated. Any missed reference fails to compile, so the compiler catches leftovers. The safe-call chains (`mModel?.`) and UpdateAccountPresenter's `mModel!!` stay untouched, and so do the lambdas, including the empty callbacks in `uploadFeederLogs`. I still need to check with a project-wide search for `.sss(` that no other caller remains. No behavioural test is needed beyond a clean build and the existing presenter tests passing.